The two audio readers, the WAV file reader and the MediaExtractor/MediaCodec decoder, do not agree on one set of method names. The decoder calls its methods getEncoding, getDurationMillis and readChunk and throws its own AudioReadException. The WAV reader uses different names for the same operations. Callers therefore cannot treat a decoded file and a WAV file the same way. Both readers should answer to a single common audio-source contract, using the same names for bit depth, duration, full reads and chunked reads. Read failures should come through as ordinary IOExceptions.

Today the decoding reader exposes getEncoding, getDurationMillis, readAll and readChunk. Both read methods wrap any failure, including a ShortRingBuffer underflow, in AudioReadException. readSamples loops until it has filled the request or until input has ended with nothing left buffered. On each pass it refills from the extractor while fewer than size samples are buffered, then drains what it can. The WAV reader already has readShorts(short[], int, int), but its whole-array read is also called readShorts, so the two readers do not share a vocabulary.

The shared contract is getSampleRate, getChannelLayout, getBitDepth, getDurationMs, readAll(short[]) and readShorts(short[], int, int), with IOException on the read methods. I am aligning the decoder to it by renaming rather than adding adapter methods. Keeping the old names alongside would leave two spellings for every caller to choose between. The exception wrapping becomes WrappedIOException. This probably only works because that type is an IOException subclass, and I still need to confirm that.

The ring buffer's fill count is read through size instead of available. That is probably a field rename in ShortRingBuffer, which I still need to check, along with every other user of that field. The meaning must not change: the loop exit condition, the refill threshold and the Math.min that bounds samplesNow should behave exactly as before. A samplesNow of 0 while the decoder catches up still just repeats the loop. getBitDepth keeps returning SIXTEEN_BIT, and getDurationMs keeps truncating durationUs / 1000, so 2,999,999 µs still gives 2999 ms. Every caller of getEncoding, getDurationMillis, readChunk or AudioReadException elsewhere has to move to the new names. The byte-oriented read methods of the interface also need a look in this class.

A test should drive both readers through the common interface alone. It should check that getDurationMs truncates rather than rounds, and that readShorts respects offset and size and returns the count actually read. At end of stream, the loop should stop once input has ended and the buffer is empty. An underflow or codec failure should surface as an IOException rather than an unchecked exception.